When a list loads nothing at all, for example a preview with no feed, the article list stays blank instead of showing the empty view. Separately, the page size for endless loading should not change with the number of rows already loaded.

The empty check currently shows emptyView only when adapter.getItemCount() is exactly 1, meaning just the leading null header slot. A failed load, such as a preview of no feed, can leave the count at 0. That case falls into the else branch, so the recycler stays visible with nothing in it. I will widen the test to `<= 1` and update the comment to say that 0 means the load failed. The adapter now turns a null item list into an empty one, so 0 is probably the count that reaches this check. A test should preview a missing feed and assert that emptyView is visible and recyclerView is gone.

When the endless scroll listener is set up, pageSize is also reset to the adapter's item count whenever that count is above 50, and to 50 otherwise. So after a re-layout the next page asks for as many rows as are already loaded, and the page size keeps growing. I will drop that reassignment. I still need to check where pageSize is first set and how the loader uses it, so the value stays fixed. A test should scroll across several pages and check that each fetch stays the same size.